The clip manager's public methods have vague names (startClip, cancel, removeCache) that hide what they do. Callers in the video view and the player wrapper should read clearly as caching a clip, cancelling its download, and deleting a local file. Behaviour must not change.

In the video view, once playback info is available, the code calls startClip on the VideoClipManager singleton with the current URL, the extra info, and a VideoClipKey built from fromType, the file id and the clip definition. Both the stop path and release call a bare cancel(). In the player wrapper, the error paths call removeCache on the URI when the video is local. The names do not match the work: startClip caches a clip, cancel only stops the background download, and removeCache deletes a file. That makes it easy to misread what stopping playback actually does. The manager's methods are being renamed to cacheClip, cancelDownload and deleteFile, so each call site has to move to the new name while keeping the same arguments and order.

This is a pure rename. I keep the clipDefinition fallback to lastPlayDefinition as it is, and I do not merge the cancel calls. The player wrapper and any other callers of the old names, probably tests too, need updating, or the build breaks. No new behaviour needs testing; existing coverage should still pass.